MCCommonDialog has two failure cases. It crashes when it is shown with a layout that has no commit button, such as the loading dialog, while a commit text is set. It also loses its contents after a configuration change such as rotation: the rebuilt dialog no longer knows its layout, title, content or commit text. The dialog should show correctly with any of these layouts and come back intact after recreation. Callers also want to hand the dialog a list adapter before it is shown, as they already can with the commit listener.

onCreateView inflates layoutId and then looks up the title, content, list and loading views. If commitText is non-null it calls commitButton.setText unconditionally. With a layout like loading_dialog there is probably no commit view, so commitButton is null and this throws. The fix is to require commitButton to be non-null as well. Making every layout carry a hidden button would be worse.

On rotation the framework rebuilds the fragment through the no-argument constructor. The fields the parameterised constructor set, such as layoutId, title, content and commitText, come back as defaults, so inflate gets a zero layout id. Fragment arguments would be the idiomatic fix, but the constructors and setters here assign fields directly, and setCommitText can run after construction. Saving those four fields in onSaveInstanceState and reading them back in onCreateView, after the window setup and before inflation, covers both routes. It also leaves existing callers unchanged. Listeners and the adapter are not Bundle-friendly, so they are still lost on recreation. That is acceptable for now, and the existing rule that an unset button just dismisses the dialog still applies.

For lists I mirror setCommitListener with a setAdapter that stores the SimpleAdapter and applies it only if listView already exists. Whether onCreateView then applies the stored adapter still needs a look. The test should build the dialog with loading_dialog, set a commit text, show it, recreate the activity, and check that the content text survives. The test does not check the title.